The shopping home screen can get stuck. If the banner request fails for lack of network, or the first item page comes back empty, the loading spinner stays up and nothing else happens. After items have loaded once, choosing a new category while offline shows the reload view, but tapping reload asks for nothing, so the list never recovers. The shop's theme page also needs the app's JavaScript bridge, while other sites, whether linked from it or opened directly, should not get it. These screens should always end their loading, recover on reload, and the shopping tests should cover all of this.

In ShoppingFragment, the banner request is built with a null error listener. When the network is down, nothing calls firstLoadDataFail(), so the no-data view with its reload button never appears and the spinner keeps turning. The item callback has a separate gap. When a page comes back with no items, it sets tv_loadMore to "已经木有了" but leaves progressbar visible. That is fine for later pages, but on a first load the spinner never goes away. I'll give the banner request an error listener that calls firstLoadDataFail(), and hide progressbar in the empty-page branch as well.

The reload case is subtler. The reload handler hides shopping_nodata, shows progressbar and calls fillData(). Once itemInfos is non-null, fillData() asks for nothing. So if a category chosen later fails, reload has no effect. I don't want to change what fillData() does, because other callers rely on it. Instead the reload handler will branch: with no items yet it keeps calling fillData(), and otherwise it asks for the current category's first page again through fillData(getItemUrl(categories.get(curr).url), false). That targets the category the user actually picked, which seems right.

In the test class, the existing failed-first-page test only covers an unknown endpoint. I'll first point the banner at getItems with appCids=99, which should give an empty first page. I'll wait for ll_shopping_loading to become GONE and check that rows() is 0. Then I'll rewrite banner.json to the missing endpoint and continue with the existing checks. I'll add a new test that uses offline() around opening home. It waits for shopping_nodata, checks the loading view is GONE, and taps reload back online, expecting 5 rows. Then it goes offline, clicks the second child of ll_btns, waits for the no-data view, and reloads expecting 4 rows. The 4 assumes the test data's second category has that many items, so that data still needs a look.

For the theme page, the existing test already checks the intent to WebActivity. I'll open that activity and assert that the "activity" JavaScript interface is present on wv_content. Then I'll drive shouldOverrideUrlLoading with another host's page. The last loaded URL should be that page, and the interface should be gone. I'll also open WebActivity directly with that URL and expect no interface. Whether WebActivity already decides this by URL needs checking, and it probably needs a matching change. That needs WebView and assertNotNull imports.

Related screens show the same missing error handling. CategoryActivity shows a toast on failure but never hides loading. FAQActivity passes a null error listener too, and its NetworkImageGetter uses a single counter, so only some pictures ever get fetched. Those get their own fixes and tests in the search and screens suites. What the shopping tests here must pin down is narrower. Loading has to end on banner failure and on an empty first page. Reload has to recover both before and after items exist. The bridge has to be offered only to the theme page.